In the login presenter, the request object built from the phone number and verification code is named `wxLogin`. That suggests a WeChat login, but it is a plain `RegisterAndLogin` phone-and-code request. It should carry a name that matches what it is, so readers aren't misled. Behaviour must stay exactly the same.

In `login`, the presenter first checks the phone number and code with `telNumIsCorrect` and `codeIsCorrect`. It then shows loading and creates a `RegisterAndLogin`. It sets `parentPhone` and `code` on it and passes it to `mModel.login` along with the lifecycle provider and a `LoginListener`. The local is called `wxLogin`, which points to WeChat, yet nothing in this method touches WeChat. That is probably left over from an earlier flow. The neighbouring cleanups make similar readability fixes, for example `i` becomes `deletePosition` and redundant casts go away.

I'll rename the local to `registerAndLogin` so it matches its type. It is used only in these few lines, so the rename stays inside the method and nothing else needs to change. The listener parameter is already called `registerAndLoginResponse`, so the names become consistent. This is a pure rename. Any test should only confirm that login still sends the same phone and code to the model and still saves the token on success.